The player-control methods on PlaybackController carry unclear numbered names, such as stop2, getRate2, setRate2 and setMediaTime2. From the names alone, a reader of any caller cannot tell that they act on the underlying player. Rename them to descriptive names and update every caller across the codebase to match, including this screen class. Behavior must stay the same. It matters because these calls are scattered through navigation, timing and eject code that others maintain.

In this screen class, the start-mode handling calls PlaybackController.stop2() and then destroyPlayer() when RegisterFlags.getCurrentTitle() equals 0xFFFF. notifyListener and the tick handler read getRate2() and compare it against 1.0F and 0.0F. Rate 0 arms the button navigator. Any rate other than 1.0 ticks it, and normal speed re-arms its timeout when the navigator is active. In PlaybackController, stop2 just calls stopPlayer(true). getRate2 returns player.getRate(), or 1.0 when there is no player or the query fails. The "2" suffix tells a reader nothing, and nothing in this file suggests what it would mean. I'll rename them to stopAndNotify, getPlayerRate, setPlayerRate and setPlayerMediaTime.

I'm choosing a pure rename over wrappers or deprecated aliases, because keeping the old names would leave the confusing API alive. Since these are static methods, the compiler will catch every missed call site. Besides this file, the callers include the ButtonNavigator classes, TimeSyncTask, TimedProgressUpdater, DiscEjectTask, PlaybackEvent, and PlaybackController's own internal setMediaTime2 call. The comparisons, branch order and fallback rate of 1.0 stay exactly as they are. I'm not touching the odd notifyListener, whose two branches both just call super. No new tests are needed, but a build over the whole project should pin down that no reference to the old names remains. Any reflection or string-based lookup of these names would still need a look, though it's probably unlikely.